Every screen built on FreeLayout has to cast the result of `addFreeView` back to the view type it just created. For example, `(FreeTextView) addFreeView(new FreeTextView(context), …)`. The cast repeats a type already written on the same line. It clutters every layout constructor, and a mismatched cast only fails at run time. The wanted outcome is that `addFreeView`, in all its overloads, gives back the view typed as it was passed in. Callers then write no cast at all, and FamilyItem and the other item and dialog classes read cleanly.

In FamilyItem's constructor, each child is created and placed with `addFreeView` and then cast back to its own type. That covers `titleText`, `itemLayout`, `familyImage`, `textLayout`, `familyNameText` and `nextImage`. The same pattern runs through HashTagWallItem, ToothItem and NbCommentDialog. The casts are needed only because `addFreeView` probably declares a plain `View` return type, so the compiler loses track of the concrete instance handed in. The method returns that same instance, so the information is there at the call site; the signature just throws it away.

The fix belongs in FreeLayout: make each `addFreeView` overload generic over the view type, bounded by `View`, and return that type. Every call site then infers the concrete type from the `new` expression. I prefer this to typed helper methods per widget, such as one for text views and one for image views. Those would multiply the API and still leave custom views needing casts. I also prefer it to just tolerating the casts, because a wrong cast would still compile and crash later. The erasure of a type parameter bounded by `View` is `View`, so the compiled signature should stay the same and anything already built against it keeps linking. I still need to confirm this for every overload, including the ones taking rule arrays and an anchor view with relative rules.

A few edge cases apply. A call site that assigns the result to a supertype still compiles, because the inferred type is assignable upward. Call sites that ignore the return value are unaffected. Any cast that remains anywhere becomes redundant rather than wrong, so I can remove them file by file: FamilyItem here, the other item and dialog classes alongside it, and whatever else in the project calls `addFreeView`. I should search for every call. I also need to check whether any subclass overrides `addFreeView` with the old return type, since that would now clash.

The behaviour of the layouts must not change. The same views, sizes (such as 75 and 110 for FamilyItem's rows, and 95 by 95 for the image), margins, padding and rules must apply. Only the declared types differ. A test should pin down that `addFreeView` returns exactly the instance passed in and that it is attached as a child with the expected layout params. Compiling the converted call sites without casts is itself the main check of the typing.